Two avatar test classes each build their own fake WebView GET request object, with the same boilerplate copied into each. When a third test needs one, the copy will spread again. I want a single shared way for tests to fake a WebView request, so these tests stay short and consistent.

Right now AvatarTest has a private `get(url)` that builds an anonymous WebResourceRequest, always reporting main frame, GET, no redirect, no gesture and empty headers. AvatarViewTest's local `fail(url, main)` builds the same object inline, except that the main-frame flag is a parameter. The two copies differ only in that flag. TestHost is already the shared helper object AvatarTest imports for setup and teardown, so I'll give it a `request(url, main = true)` factory. With the default, AvatarTest's call stays a one-liner and AvatarViewTest can still pass `main = false` for the subresource case.

A shared base class or a separate fixture file would also work. But TestHost is already the place tests go for helpers, so that adds the least new structure. TestHost needs the Uri and WebResourceRequest imports. Both test files drop theirs, and AvatarViewTest gains a TestHost import. There is no new behaviour to test. The existing assertions on `shouldInterceptRequest` and on the `onReceivedError` reload and report outcome should pass unchanged.